Import ordering only honors direct "must come before" constraints. If A must precede B and B must precede C, then C can still be placed ahead of A, because nobody looks at the chain. The ordering should respect transitive constraints so that indirect requirements are not violated.

Today getInsertPosition walks the already-ordered stuffs. It returns the first index where orderings contains a Before(toBeInserted, existing), and otherwise returns the end. The lookup relies on Before equality, so it only answers the question of a direct pair. If the constraints are A before B and B before C, and C is already placed, then inserting A finds no direct Before(A, C) and puts A after C. That breaks the chain. The comment above the loop even says that chains are not checked.

I want a reachability check in place of the single contains call. It is a depth-first walk over orderings, starting from constraints whose a is x and following each b until y turns up. It compares by identity (o.a != x, o.b == y). I'd rather not build a full topological sort, because the existing insertion scheme is fine once the predicate is transitive. Cycles in the constraints could recurse forever, so I keep a seen list of visited Before entries and skip those. A test should use a chain of three, where the first element is inserted after the last one is already placed. It should also cover a cyclic constraint set, which must terminate.